The list screens, including the recovery pack list, are still written against the old API of the BaseRecyclerViewAdapterHelper library. The project is moving to the newer major version, and that version drops these calls, so the screens no longer compile. The recovery list should build again and keep its current behaviour: the load animation, the empty-data view, and pagination that completes, ends at the last page, or fails.

The recovery list builds a RecoveryPackAdapter over a shared list. In bindData it calls openLoadAnimation and passes mRecycler to setEmptyView. In the paging callbacks it calls loadMoreComplete, loadMoreEnd and loadMoreFail directly on the adapter. The newer adapter library renames the animation switch to setAnimationEnable(true). Its setEmptyView takes only the layout id, because the adapter already knows its RecyclerView. Load-more control moves behind getLoadMoreModule(). I'm making the same mechanical translation as in the sibling activities such as StoreSearchActivity and DeployDeviceChooseActivity, so the migration stays uniform and doesn't rewrite any logic. The string comparison of page against getTotalPages stays as it is.

getLoadMoreModule() probably only works if RecoveryPackAdapter implements the library's LoadMoreModule interface, so that adapter class still needs a look. If this screen registers a load-more listener elsewhere, that call has to move to the module too and lose its RecyclerView argument, as it does in the other screens. The lines that rewrite the list in place and call notifyDataSetChanged stay unchanged, so the rule that the list is never reassigned still holds. A test should show the empty view when the list is empty, check that loadMoreEnd fires when the page equals the reported total pages, and check that loadMoreFail fires on a request failure.